The lambda class that builds divider constraints and transforms screen states is very hard to read and maintain. Its layout code calls unclear helpers through single-letter fields and bare float and int arguments, and its state updates call `copy` with long positional argument lists and trailing numeric masks. It is hard to tell which edge is anchored where, or which state field changes. I want the same layouts and state changes written in plain Compose ConstraintLayout terms and with named `copy` arguments. Screens must look and behave exactly as they do now.

Right now `drawDividers` takes a scope typed as `g_2` and, for each `kind`, reads `scope.c` as the parent. It then calls `j_2.o` or `j_2.p` with a field of the scope, a field of the parent, a float, and a trailing 4 or 6. Some branches also call `scope.g(b0_2(z_2.b))`. The names say nothing about what they do, so anyone changing a margin has to trace several unclear helper classes. The state branches have the same problem. `MainMeState.copy(input, true, null, …, 254)`, `MainPlanState.copy(input, 0, true, 3071)` and `HistoryState.copy(input, null, null, 0, false, 3)` look like static copy helpers that take every parameter plus a bitmask of which ones to keep. Which field actually changes is only visible by counting positions.

My reading is that `j_2.o` links a vertical anchor (top or bottom) and `j_2.p` links a horizontal one (start or end). The float looks like a margin in dp, and the trailing 4 or 6 probably says whether that margin is given or left at default. That is why the 0.0f calls pair with 6. So the `kind` 1 branch becomes top linked to parent top with 29.dp and start to parent start with 20.dp. The 0.0f branches become plain `linkTo` with no margin. The `b0_2(z_2.b)` call on the scope probably sets the width to fill the constraints, and I will write it as `scope.width = Dimension.fillToConstraints`. I will map the field pairs by name. `e_2` with `c` is top, `d` with `b` is start, `f` with `d` is end, and `g` with `e` is bottom. I need to check each pairing against the ConstrainScope and parent anchors so that no branch ends up with start and end swapped.

I could keep the helpers and just rename them. But the Compose ConstraintLayout API already expresses all of this directly with `linkTo`, `.dp` and `Dimension`, so a wrapper would only add another layer. I will import `ConstrainScope` under the alias `g_2` so the parameter type and any callers in this file keep compiling. Callers that build these lambdas elsewhere stay untouched.

For the states, the generated data-class `copy` with named arguments does the job. I read the `MainMeState` and `MainPlanState` calls as setting the VIP flag to true and keeping everything else, so they become `copy(isVip = true)`. The `HistoryState` call becomes `copy(tabType = 0, showTab = false)`. I still need to confirm the property names and that those positions really are the fields the masks leave unset. If `MainPlanState`'s first positional 0 was also an override and not a placeholder, dropping it would change behaviour, so I have to check that mask carefully. Once these call sites use the normal `copy`, the static positional `copy` helpers on those state classes may be unused, and that needs a look too.

Edge cases are mostly about margins. A call that passes 0.0f with the "default" flag has to stay marginless and not quietly pick up a default gone-margin. The `else` branch and `kind` 2 set the same constraints in a different order. Order does not matter for constraints, but both must keep `fillToConstraints` so the divider still stretches between start and end. The `j_2` import can be removed once nothing else in the file uses it. The other files in this change probably remove or rename the helper classes, and this file must compile against those new names.

A test should pin down the rendered constraints for each `kind`: top, start, end and bottom links, the margins of 29, 20 and 16 dp, and full width where expected. A screenshot or semantics-bounds check would cover this. For the state lambdas, the test should transform a populated state and check that only `isVip`, or `tabType` and `showTab`, change while every other field stays equal.